The slot-group checks in `validate` report the wrong slots and can judge the wrong parts. When listing the other slots served by the same IOA and assigned to the same partition, the check reads the part and slot name from the slot being validated, not from each slot it visits. So the proposed-slot list repeats one name, and the IOP-need check runs on the wrong part. Each slot should be judged and reported on its own part and name.

Both loops in `validate` walk a set of slots with the loop variable `S`, but read part and name data from `qS`. In the first loop, the test for a part on the slot, the `instanceof Disk` choice, and the `mapSlotBpName`/`mapSlotName` calls all use `qS`. The partition test right next to them uses `S.getSGAssignPartition() == PAS`, so the filter and the reported data disagree. The result is that `sProposedSlotList` gets the same slot name once per matching slot in the group, or picks up slots that have no part. In the second loop, `Part p = qS.getPart()` means the null check, the `PCIIOP` exclusion and `needsIOP(p.getName(), T, S, null)` all judge the same part, while `S` is passed as the slot. Probably `qS` is the slot being validated, or something close to it, and the loop body was written with the wrong variable.

The fix is to read from `S` everywhere in these loop bodies. That matches the partition test and the `S != aWhereAtInTheSystem` comparison, which already use the loop slot. I leave `qPC` in the `DI.equals((PCICard)qPC)` check alone, because it is the card being validated and is meant to be fixed across the loop. Nothing else has to change.

A test should build a slot group under one IOA with several slots in the same partition: a disk in one slot, a non-disk card in another, and one empty slot. The slot list should hold each occupied slot's own mapped name once, using the backplane form for the disk, and skip the empty slot. A second case should have a group where only one other slot's part needs an IOP. It should check that the IOP check fires because of that slot, not because of the part in the slot being validated.